The boolean parameter of refreshTaskList is named isTest. That name suggests a test-mode switch, but the flag is really passed on to the task-list merge and controls how it behaves. Readers misjudge what callers are choosing when they pass it. The parameter should be named for what it controls.

refreshTaskList reads today's cached tasks and the total cached list. It passes them, along with the remote list and a boolean, to TaskDataManager's mergeTaskList, then saves the merged result. A NullPointerException is caught and printed. The boolean is called isTest here. Its only use is to be handed straight to mergeTaskList, and there it probably decides whether task versions are merged. I'm renaming it mergeTaskVersion so the signature says what the caller is choosing. Neighbouring code is getting the same kind of cleanup: loadTemplate's parameters, the downloadUrl field in TemplateDownloadListener, and rewardsName in TaskDisplayManager.

I'm keeping the type and position of the parameter. That leaves every call site compiling unchanged and behaviour identical. Changing the flag's meaning or inverting it would need a behavioural review, and I want none. I still need to check that mergeTaskList's own parameter name agrees, so the two ends don't describe the flag differently. No new test is needed. Existing merge tests should pass untouched, which confirms nothing but the name changed.